In release builds with code shrinking turned on, the Android side breaks when native code tries to build an AdvertisingDataTypes object. The shrinker drops or renames the private static fromCpp factory, because nothing in Kotlin or Java calls it, so the JNI lookup fails at runtime. The factory has to survive minification so advertising data reaches JavaScript in release builds as it does in debug.

AdvertisingDataTypes is a Kotlin data class with twenty nullable fields. Its companion object has a private fun fromCpp marked @JvmStatic and commented as invoked from native code. It forwards every argument straight to the constructor. The C++ layer probably looks this method up by name and signature through JNI. R8 and ProGuard see no JVM caller, so in minified builds they treat fromCpp as dead code and strip or rename it, and the native lookup then fails. Debug builds don't shrink, which is why the problem only shows up in release.

I'll annotate fromCpp with both androidx.annotation.Keep and com.facebook.proguard.annotations.DoNotStrip. Keep is honored by the default AndroidX consumer rules. DoNotStrip is the marker React Native and fbjni rules already look for, so either rule set retains the method. I prefer this to a hand-written keep rule in a proguard file because the annotation travels with the method and survives renames and signature changes. The constructor is called from fromCpp, so it is probably retained through that reference. Whether the native side also reads the fields or getters directly still needs a look. The build must already depend on androidx.annotation and the Facebook proguard annotations. A useful check is a minified release build that receives an advertisement and confirms the object is built without a missing-method error.